When no user events have been stored yet, the first save probably goes through the error path: an exception is caught and its stack trace printed, as if stored data were corrupt. An empty store is the normal first-run case and should quietly start an empty list.

Right now the save builds a fresh ArrayList, reads preferencesHelper.userEvents, and passes Gson().fromJson(eventsJson, UserEventListTypeToken().type) straight to addAll. When the preference holds nothing (null or empty text), Gson probably returns null rather than throwing. Handing that null to addAll then raises a NullPointerException, which the surrounding catch absorbs with printStackTrace. The list does end up empty, but only by way of the failure branch, so every fresh install logs a misleading trace.

I'll give fromJson an explicit ArrayList<UserEvent> type argument so its result is nullable in Kotlin, and fall back to an empty list with the elvis operator. I'm keeping the try/catch because unparseable text should still start an empty list and be replaced by this save. I'll update the comment to cover both cases. A test should save one event with nothing stored and check that no exception is printed and the stored list holds only that event. A second test should check that corrupt stored text still gets replaced.